MapView needs to change in two ways. Gesture callbacks currently pass through an unclearly named wrapper that carries a map touch interceptor taken from the settings, or a default one. That interceptor declares no calls, so the wrapper adds indirection and does nothing. The view should receive its gestures directly, and a drag after a double tap should be handled too. Also, the map's height after layout is posted to a view-model layout event stream. It should instead reach whoever collects map state from the map event repository.

In the constructor, MapView builds an androidx.appcompat.widget.l_2 around itself and sets its b field to settings.getMapTouchInterceptor(). When that is null it falls back to RuntimeHelpers.defaultMapTouchInterceptor. The wrapper then goes into gestureDetector.gestureListener. MapTouchInterceptor declares no calls, so neither the interceptor nor the default does anything. I will point the detector's listener straight at the view and drop the settings lookup, the fallback, and the RuntimeHelpers import. Once the view is the listener, it has to handle the double-tap-drag callback itself. I will make it pass the touch point to onTouchMove. The intent is for that drag to zoom one step about the touched point, the way a double tap does, so I still need to check that onTouchMove really behaves like that.

On layout, the code pulls the MapViewCore out of the MapViewCoreHolderListener and posts a MapHeightChanged(height) to viewModel.layoutEvents. I want the height to come out of the map event repository with its other map events. It will go out as a Pixel through observePoiItems, which is a flow of Pixel despite its name. That field is private today, so the repository has to expose it as a @JvmField. MapHeightChanged will no longer be used here, and Pixel gets imported. The existing cast to MapViewCoreHolderListener stays as it is. tryEmit on a flow with extraBufferCapacity 1 probably drops a height if a collector is too slow, rather than blocking layout. That seems acceptable, because each later layout emits again. needsRedraw is still set after the height goes out.

Tests should check three things. First, that gesture events reach MapView's own handlers, including when the settings supply no interceptor. Second, that a double-tap drag produces the same result as calling onTouchMove with the same coordinates. Third, that a layout emits the measured height on the repository's flow. Any former listeners of layoutEvents probably need to move to that flow.